When a message is sent from the group info screen, the UTC sent date is trimmed to millisecond precision. Timestamps with no fractional seconds, or with fewer than three fractional digits, come out wrong or crash the screen. Every valid UTC timestamp should trim cleanly.

Right now, when `sentDate` contains "Z", the code finds the first "." and keeps everything up to `index + 4`. That only works when a dot exists and is followed by at least three digits. If there is no dot, `indexOf` returns -1, so the string is cut to its first three characters. If the fraction is short, as in "...45.1Z", the end index either lands just past the "Z", which leaves the Z in the result, or runs past the end of the string and throws StringIndexOutOfBoundsException.

I'll also find the position of "Z" and use it as a ceiling. With a dot, the cut goes at the smaller of `index + 4` and the Z position. Without a dot, it goes at the Z. The Z is then always dropped and the index never goes out of range. This relies on the Z coming after any dot, which holds for ISO UTC strings. Tests should cover no fraction, one, two, three and seven fractional digits, and check each result has no Z.